When the state token in the memory-mapped state file carries leading or trailing whitespace, such as a newline or spaces, the subscriber keeps that whitespace in the token string. The token should be read cleanly, with padding and surrounding whitespace dropped, and an all-zero map should still mean no token.

Right now I read the 256 bytes into stateToken, scan for the first NUL, and decode only the bytes before it. That handles the zero-filled map, but any whitespace around the token is kept. A token followed by a newline comes through as "token\n". A leading NUL makes the string empty even if token bytes follow it.

Decoding the whole buffer and calling trim() removes everything at or below the space character from both ends. That covers the NUL padding and ordinary whitespace in one step, and an all-NUL buffer still gives an empty string. One behaviour changes: a NUL in the middle of the token is no longer a terminator, so any bytes after it stay in the string. I accept that. Tests should cover an all-zero buffer, a NUL-padded token, a token with a trailing newline or spaces, and a token with leading whitespace.